The shared helper class x_2, which collects small shared steps (column spacers, coroutine-scope remembering, remembered callbacks), has no step for how a data class's toString chains a value, its label, the next value and the next label onto a StringBuilder. Every generated toString has to spell this out inline. It should be one shared call instead.

Right now x_2 only holds static helpers for layout and remember patterns: the spacer-in-column calls D, r, o and u, the scope remembering in h, and the remembered callbacks k, t, i, s and l. It also has small nested value types like ValueChange. There is nothing for string building, so a data class's toString probably repeats the same four appends at each field boundary. I'll add one static method, C, taking the builder, a value, its label, the next value and the next label. It returns the builder's append chain, so calls can be chained and the builder stays the caller's.

Keeping the parameters as Object keeps StringBuilder.append(Object) semantics, so null prints as "null" just as inline appends would. A narrower overload per type seems unneeded. The class Javadoc should list C alongside the others. A test should check that C returns the same builder and that the output equals value, label, next and nextLabel concatenated in that order, including a null value.